The vocab builder setup code still uses Java-style getter and setter calls on contract members that are now meant to be read and written as Kotlin properties. The presenter should expose the maximum study item value as a property. The mixed-mode selection entry should stop passing null in a slot that needs a non-null string. Callers should use the property syntax.

Right now the presenter overrides `getCalcMaxValueStudyItems()` as a function. It computes a max value: 1000 when `currentWordList` is null, otherwise the list's `maxWorkRank`, and then it adjusts against `rank`. The contract is probably moving this member to a `val`, so the override has to become `override val calcMaxValueStudyItems: Int get()`. I keep the body as a custom getter so the value is still recomputed on every read and never cached. A cache would go stale when the word list or rank changes. The call that passes this value to `view.setMaxValue` then reads the property.

While I'm there, the mixed-mode `SelectionItem` passes `null` as its third argument. That parameter probably becomes non-nullable in `SelectionItem`, so I'll pass an empty string. I still need to confirm that an empty string renders the same as null did in the adapter. The setting fragment changes the same way: it assigns `enableRange`, `minValue`, `maxValue` and `selectedPos` directly. A test should pin the max value at 1000 when no word list is set, and check that the mixed entry stays at position 0.